The EPub3 renderer implementation no longer matches the types it works with. It still calls the old methods for pausing audio, setting the font scale, setting and reading background and font colours, pushing colours to the web view bridge, and stopping the execution controller. It also declares the page-count web view with a broader type than the field really has. The renderer has to build against the current configuration, bridge and controller APIs again, and pause, colour, font-scale and cleanup must behave as before. The reader's viewer depends on these.

Today the renderer's calls no longer match its collaborators. In reflow mode it pauses through `pauseMedia()` on the bridge. It resets and sets the font size with `getFontVariation().setScale(...)`. For colours it calls `setRgb`, `setThemeColorEnabled`, `getBackgroundRgb`, `getFontRgb` and `applyColors(bgColor, fontColor)`. Cleanup calls `executionController.stop()`. `ReflowFieldsInitJavascript` and `EPub3PageMoveHandlerImpl` are moving to the current names at the same time: `getBackgroundColor().toRgbString()` and `describe()`, `getFontVariation().getCurrentValue()`, `isFirstPage`/`isLastPage`, `getHtmlIndex`, `getHref`. So the renderer has to follow the same vocabulary, or the module will not build.

Most of this is a straight rename: `pauseAudio()`, `setCurrentValue(...)`, `setValues(...)` with the same six arguments, and `stopRunning()`. Two spots need more care. First, `setThemeColorEnabled(backgroundThemeColor)` becomes `setOriginal(...)`, and the meaning reads the other way round, so I pass `!backgroundThemeColor`. Passing the flag straight through would invert the theme. Second, the bridge method `changeBgAndFontColor` takes the font colour first and the background second, which is the reverse of `applyColors`. I have to swap the arguments, or text and background trade places in the page. The name `describe()` for the font component is unclear. Still, the init-script builder uses it the same way, right next to a comment saying each getter must yield only the component list that goes inside `rgb(...)`. So I wrap both values in `rgb(` and `)` exactly as before.

`getPageCountWebView()` should return `PageCountHiddenWebView`, the concrete type of the field, and not `EPub3WebView`. Narrowing the return type should not break callers that expect the base type. The cleanup path still calls `pageCountWebView.clean()` behind its null check, so I still need to confirm that the hidden web view type provides `clean()`, and I need to check the other callers of the getter. The fixed-layout branches stay as they are: pause still runs `common.pauseAudio()` as a script, and colours and font scale are still skipped there.

A test should pin down that in reflow mode the bridge receives font first and background second. Both strings should be `rgb(r,g,b)` with no nested `rgb`. The theme flag should reach the colour object negated. `setFontScale` should store the scale and request a page turn. The reset should put the scale back to 1.0 and both modes back to "ORIGINAL". Cleanup should stop the controller and clean the page-count view only when it is non-null.